WeatherHelper.adjustSdkCode adjusts Open-Meteo weather codes by precipitation probability and cloud cover, but its name and parameters (AOSPVERSION, miuiVersion, sdkInt, and locals like xiaomi227 or lime10) suggest Android or vendor version checks. Readers of the mappers, forecast models and the load test cannot tell what it does. It should be named and described for what it actually does, with no change in behaviour.

Today adjustSdkCode takes a probability of precipitation, a cloud cover and a weather code, under the names AOSPVERSION, miuiVersion and sdkInt. It runs nested inclusive range checks against CodeGroups.firstGroup through seventhGroup, and then warmGroup decides whether 500 is added. The local names are unclear and tie the logic to device versions. I'm renaming the method to adjustWeatherCode with parameters pop, cloudCover and weatherCode. I'm also giving the group locals weather meanings such as drizzle, rain, snow and rainShowers. baseGroup was read into a local that nothing used, so I'm dropping it. I'm keeping the nested structure and every bound as they are, because a flatter rewrite would risk changing which codes get remapped. In the same pass, the Logger parameter LOG in findLibraryEntry becomes logger.

Every caller has to follow the new name: WeatherMapper.create, HourlyForecastCloud, DailyForecastCloud (which passes 100.0 as cloud cover), the KDoc in the resources file, and the load test. The test should still check hourly records against adjustWeatherCode with the real cloud_cover value, and daily records against adjustWeatherCode with 100.0. Results should come out identical.